After a password is set successfully, the success message shows and then the screen pops back after a delay. If the user leaves the screen during those two seconds, the delayed pop still fires on a destroyed view. That can crash the app or navigate wrongly. Cancel the pending pop when the view goes away.

On success, SetPsdFragment shows the firmware success string through the status dialog. It then posts popToTarget() on a fresh anonymous Handler() with a 2000 ms delay. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user presses back, or the view is torn down within the two seconds, the runnable still runs. popToTarget() then works against a fragment whose view is gone, and probably calls navigation on a detached fragment. That risks an IllegalStateException or popping a screen the user is no longer on.

I'll keep the delay and the message, but hold a single Handler in a field. In onDestroyView I call removeCallbacksAndMessages(null) on it. That place fits the view-scoped lifetime, and it sits next to the existing keyboard cleanup before super.onDestroyView(). Clearing with null drops any pending runnable without needing a reference to the lambda. A test should leave the screen before 2000 ms pass and confirm popToTarget() never runs. It should also confirm the normal path still pops after the delay.